The level-increase confirmation popup relies on unexplained literals. It sets label alignment with a bare 2, and it uses 1.56f as the screen-ratio cutoff that decides button spacing. Other popups and the font selection carry the same cutoff as their own copy of the number. If someone tunes the breakpoint in one place, the popups can drift apart. The wanted outcome is that every popup and the font choice share one named breakpoint, and that alignment reads clearly without a comment.

In LevelIncreaseConfirmPopup, the title and sub labels call setAlignment(2). In libGDX, 2 is Align.top. Using Align.top directly keeps the behaviour and makes the comment that GPSSignInPopup needed unnecessary. The button padding is 10% of the button width when SCREEN_RATIO is below 1.56f and 30% otherwise. That same 1.56f appears in the other confirm popups and in Popup. FontManager.getPopupFont also keys off 1.56f and 1.67f. ScreenUtil already defines constants for these values, but they are spelled FULL_LANDSPACE and MID_LANDSPACE. I am renaming them to FULL_LANDSCAPE and MID_LANDSCAPE and pointing every caller at them, so the breakpoint lives in one place. Adding a second constant would leave the misspelled ones behind.

The comparison stays strict "<", so a ratio of exactly 1.56 still gets the 30% padding. FontManager keeps its ">" checks, so exactly 1.56 still gets font8. The rename means any remaining reference to the old names will fail to compile, so the compiler finds them for me. While I'm doing this, the hard-coded top-bar 15 can move to TOP_BAR_PERCENTAGE across the screens, and keycode 131 can become Keys.F1. A test should check that padding and font selection stay the same just below, at, and above each breakpoint.